Several shared classes now live under the com.vivo.mirafen packages instead of com.vivo.hiboard. This file still imports DataReporter, NightModeManager and NewsInfo from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The file currently imports DataReporter from com.vivo.hiboard.basemodules.report, NightModeManager from com.vivo.hiboard.basemodules.util, and NewsInfo from com.vivo.hiboard.news.info. Other files are being updated the same way. NightModeManager and NewsInfo now resolve from com.vivo.mirafen.basemodules.util and com.vivo.mirafen.news.info. DataReporter now lives under com.vivo.mirafen.basemodules.bigdata, not under a report package. So the DataReporter import changes both its root package and its subpackage, and I need to use bigdata, not report. I am only updating import paths, not adding shims or aliases. The call sites probably stay unchanged, assuming the moved classes keep the same API. That still needs checking.

Other imports in the file, such as ViewUtils, CardHideEvent and Logger, stay under com.vivo.hiboard, because those classes have not moved. I am not touching them. Other files that reference the moved classes need the same update. The real check is that the module compiles. I should also run a quick smoke test of the night-mode and reporting paths in this view, to confirm the behaviour has not changed.